The remote recording search in RemoteFileSearch is harder to read than it needs to be. When it converts the start and finish times and fills in the search request fields (channel, device serial, record type, reserved string, search type, start and stop times), many right-hand sides are wrapped in redundant parentheses, and the spacing around the equals signs is inconsistent. This looks like leftover setter-call syntax and distracts reviewers. The assignments should read as plain, uniformly formatted assignments, and search behaviour must not change.

Right now the search method converts startTime and finishTime with CasUtils.convertCasTime and puts each result in an extra pair of parentheses. Inside the CasCommand callback, the ST_SEARCH_RECORD_INFO fields are set the same way: iChannelNo from channelNo, szDevSerial from devSerial, iRecordType to 255, szRes to an empty string, iSearchType to 1. Later, in the paging loop, szStartTime and szStopTime are set from searchFromTime and finishTimeCAS. Some lines have "= (" and some have "=(". In Java, parentheses around a single expression do nothing, so they are pure noise. They are probably left over from setter calls that were turned into field assignments.

The plan is to drop the parentheses and use one consistent "field = value;" spacing, leaving every value untouched. I will not refactor further, for example by moving the fixed fields into a constructor or helper or by naming the 255 and 1 literals as constants. That would change the shape of code that talks to the CAS client, and the task only asks for cleanup. The loop logic stays exactly as it is: paging resumes from the last szStopTime, the abort flag is checked, and the comment on the return values of serchRecordFileEx is left in place.

Nothing else needs to change, because the values, types and order of operations are the same. Any existing test of RemoteFileSearch should pass unchanged. A useful check is that the request sent to serchRecordFileEx still carries the same channel, serial, record type 255, empty szRes, search type 1 and converted time strings.